The login screen has a "forget password" link (id_tv_forget) that does nothing when tapped. A user who has lost their password has no way from the login page to reset it with an SMS code and then log in again. Tapping the link should open the password-reset flow.

LoginActivity wires its register link to mPresenter.toRegisterPage(), but id_tv_forget has no click listener. A reset screen, PasswordForgetActivity, with a static actionStart(Context), is already in the project. So the missing piece is only this navigation, and the fix is a listener that calls PasswordForgetActivity.actionStart(LoginActivity.this). I could route it through the presenter the way registration is, but that means adding a method to LoginContract and its presenter just to start an activity. A direct call from the view keeps the change to one place. I'll also extend the class comment to mention the new entry point.

The reset screen probably just finishes on success and leaves the login screen beneath it, so I am not adding any result handling. The test should go login, then forget, and enter a phone, a new password twice, and the SMS code. It should check the success toast and that the activity finishes. It should then log out, log in with the new password, and assert isLogined().